The activity launches for in-app messages pass a bare integer, 268435456, as the intent flag. The only way to tell what it means is a comment that sits on one of the four cases. The other three show the number with no explanation. The same habit shows up elsewhere in the codebase, for example a combined task-flag integer used when starting a back stack. Anyone reading or reviewing these launches has to decode the numbers by hand. The wanted outcome is that every launch states its flags by their platform names, with launch behaviour left exactly as it is today.

In InAppMessageActivityDisplay, the switch on i starts one of four activities. They are InAppAutomationFullScreenActivity, InAppAutomationModalActivity, FullScreenActivity, and ModalActivity as the default. Each intent is built with setFlags(268435456) and carries the same three extras: "display_handler", "in_app_message" and "assets". 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context passed in may not be an activity. Only case 0 carries a comment saying so, so the literal is the real problem. It is correct, but it is hard to read and easy to mistype.

I am replacing each literal with the named constant rather than moving the flag into one shared local or helper. A helper would pull the four branches closer together. It would also change their shape more than this cleanup needs, and the duplicated intent building can be handled separately. The constant is a compile-time int, so the flag value the activities receive does not change. I am trimming the comment in case 0 so it no longer quotes the number but still explains why NEW_TASK is required. I am leaving the note that case 2 does not null-check its context. That difference between the branches is real, and fixing it is outside this cleanup.

The same pattern exists in TaskStackBuilder, where the root intent gets addFlags(268484608). That should become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK | Intent.FLAG_ACTIVITY_TASK_ON_HOME, and the comment that spelled out the flags can go. I need to check that the OR of those three constants equals 268484608 exactly before swapping. If a bit were dropped, the task behaviour would change without any error. Other files that pass raw flag integers probably need the same treatment, and each number needs checking against the constants before I replace it.

A test should start each of the four cases with a mock context and capture the intent. It should assert the target activity class, that the flags equal FLAG_ACTIVITY_NEW_TASK, and that all three extras are present. For TaskStackBuilder, a test should assert that the root intent carries exactly the three task flags and that the stored original intent has not been modified.